In ComputedSelectionPage, the builders for the input columns and the values columns are created with a redundant cast to the type they already have. The compiler or IDE flags this as an unnecessary cast. The code should compile cleanly without that warning and be easier to read.

Two places create the column list the same way: buildInputColumns and the nested buildValuesColumns. Each does `new ImmutableList.Builder<IColumn<?>>()` and then casts the result to `ImmutableList.Builder<IColumn<?>>`. The constructor already returns exactly that type, so the cast does nothing at runtime and only adds noise and an unnecessary-cast warning. I'm dropping the cast and keeping the explicit type arguments, not switching to `ImmutableList.builder()` or the diamond operator. That keeps the edit to the one redundant token and leaves the style of the construction as it is.

How the builders are filled does not change. Checked elements are still cast to `IColumn<?>` one at a time and added in the viewer's current order, so the resulting lists are the same. No other code has to change. Behaviour is identical, so no new test is needed. Existing tests on column ordering, if there are any, should still pass, and the build should no longer report these warnings.